The home screen with the map and parking order panel has several lifecycle and error-handling problems. After a pull-to-refresh, or after the fragment is hidden and shown again, location updates do not resume. Reopening the wake-car countdown panel can leave an older countdown still running next to the new one. The map view does not follow pause or destroy, and timers and location keep going after the view is gone. A failed network call, or a lock-up response that reports failure, gives the user no feedback and may still move on to the leave screen. All of this should behave correctly.

Right now `onRefreshBegin` calls `deactivate()`, removes `addRunnable` and `runnable`, and then calls `checkOrder()`. Its comment says location is stopped. Nothing turns location back on afterward, so one pull-to-refresh ends location updates for good. `onHiddenChanged` has the same gap in its shown branch: it only reloads data when `isPause` is false. The fix for both is to call `activate(mOnLocationChangedListener)` again, right after `deactivate()` in the refresh handler and at the start of the shown branch. Doing deactivate followed by activate gives a clean restart and avoids adding a second listener on top of the first. I also need to update the refresh comment so it says location is restarted. I should check that `activate` can be called safely when location may already be running in the shown branch. Probably it just creates or reuses the client.

The countdown code assigns `countDownTimer = new CountDownTimer(chaTime, 1000)` each time the panel is displayed. It never cancels the old one, so two timers can both tick and both hide `upLockRl`. Cancelling any existing timer before creating the new one fixes this. I'm not going to add a guard for a negative `chaTime` here, because that would change behaviour I haven't looked into.

For the lifecycle, `onPause` only removes the handler callbacks, so `mapView.onPause()` has to be added there. I'll add an `onDestroyView` that cancels the countdown, calls `deactivate()`, and calls `mapView.onDestroy()` before calling super. I'm placing this in `onDestroyView` and not `onDestroy` because the map belongs to the view and the view can be torn down while the fragment instance stays alive. I also need to confirm that `mapView.onResume()` is already called in `onResume`, so the pause and resume calls are balanced.

For errors, the `onError` handler around line 360 dismisses the dialog and does nothing else. It should also show `R.string.service_error_notice`. The `NowUpLockBean` handler currently hides the panel and opens `ParkingOverLeaveActivity` without checking the response. It should only do that when `getCompleteCode() == 1` and `getData()` is not null. Otherwise it should toast `getReasonMessage()`, falling back to the generic notice if that is empty, and return. This needs a `TextUtils` import if the file doesn't have one yet. Tests should cover four things: location is active after a refresh and after hide then show, only one countdown callback fires after the panel is shown twice, a failed lock-up response keeps the panel visible and shows the reason, and destroying the view stops the timer.